Drag-to-close in the WebView crashes with a ClassCastException when the view's context is not an Activity itself, for example a ContextWrapper. Dragging past the threshold should still close the hosting activity with the right up or down exit animation, whatever context wraps the view.

When the drag ends and the absolute scrollY exceeds dragThreshold, the handler casts getContext() straight to Activity. It does that twice: once to call finish(), then again to call overridePendingTransition with act_drag_down_out when scrollY is negative, or act_drag_up_out otherwise. A WebView's context is often a wrapper. That happens with themed or localized contexts, and with the Lollipop workaround this class exists for, which probably builds the view from a wrapped context. In those cases the cast throws and the app crashes instead of closing.

I'll resolve the activity once through ContextUtils.getActivity, which unwraps ContextWrapper chains. Both finish() and overridePendingTransition will use that single reference, so the activity is looked up only once. I still need to check what getActivity returns when no Activity is found. If it can return null, the drag-close should do nothing rather than throw an NPE.

The reset path under the threshold stays as it is. A test should inflate the view with a ContextWrapper around an Activity and check that a drag past the threshold finishes that activity.